The list-screen base activity carries a second public name for applying colours to an app bar. It only forwards to the existing colour-applying method. The colour picker is the one caller of that second name. The duplicate should go, so the activity offers one clear way to colour an app bar and callers stay consistent.

Today ListScreenActivity defines applyAppBarColor(MyAppBarLayout, int). It is final and only calls applyColors(layout, color), and its doc comment says it exists just to match the name the colour picker uses. The alias is the only reason this file imports MyAppBarLayout. Because it adds no behaviour, the cleaner fix is to remove it and have ColorPickerDialog call applyColors directly. Keeping the alias and renaming callers toward it would leave two public names for one action, which is the confusion I want gone.

ColorPickerDialog's app-bar branch then calls activity.applyColors(myAppBarLayout, color) under the same null check as before. That dialog is also moving to the helper names beVisibleIf and setupDialogStuff. Other subclasses or callers might still use applyAppBarColor, so I need a project-wide search before removing it. A test should pin that picking a colour with an app bar present still tints the layout as before.